In the test question dot navigator, dots for questions that are not active and have no recognised answer sometimes show the wrong background, such as an answered or active look left over from another question after scrolling. Every such dot should show the plain unanswered background, so the navigator reflects each question's real state.

In TestDotAdapter's bind logic, an active question gets circle9. Otherwise the code reads getMyAppAnswer() and runs a string switch. Known answer codes set their own drawable, for example circle. A null answer, or a code the switch does not match, returns without touching the background. RecyclerView reuses view holders, so a recycled dot keeps whatever drawable the last bound item left, whether an answered colour or the active highlight.

The fix is to reset the background to circle_bg at the start of the non-active branch, before the answer is checked. The known cases then overwrite it as they do now. I could instead set it in the null path and in the default case, but one reset up front covers every early return with a single line. The comment on the default case has to change so it describes the new behaviour.

A test should bind an answered question, rebind the same holder to an unanswered one, and check that the background is circle_bg. It should do the same for an unknown answer code.